The settings screen still calls the old `ManagerApp` and `AppDatabase` entry points for restoring the saved account and for clearing it. The app-level API has been renamed, so those calls need to move to the current names. Otherwise this screen no longer builds alongside the other callers.

In `WkSettingActivity`, when `AppSettings.loadAccount()` returns a non-null account, the code sets the manager state to 1, refreshes the app instance and resets the database, then assigns `SessionState.deviceId`. The account-clearing path also sets state 1 after wiping session, login state and data. These calls use `ManagerApp.setState`, `ManagerApp.getInstance().refresh()` and `AppDatabase.resetDatabase()`. Those names are being replaced project-wide by `setStatus`, `reloadConfig` and `AppDatabase.initialize()`, and the Java `SettingActivity` is getting the same swap in the same spot.

I'm keeping this a pure rename. The call order, the state value 1 and the null check stay as they are, because the goal is to compile against the new API without changing behaviour. I'll mirror exactly what `SettingActivity` uses rather than pick other helpers. A test should check that restoring an account still sets status 1 and sets the device id, and that clearing an account still sets status 1.